On the talents-together screen, liking a comment under a post briefly shows the like: the count goes up and the icon changes. When that comment's row is drawn again, for example after scrolling, the like is gone and the old count comes back. A like that has been accepted should stay visible every time the row is drawn, so users are not misled into thinking it failed.

When the like request comes back with status "1", TalentTogetherAdapter only touches the views that were handed to the click handler. It sets the im_zan image to the "ok" drawable and writes bean.zanNum + 1 into tv_zan_num. The bean itself keeps its old zanNum and zanStatus, and the existing comment says as much. The next getView for that position binds from the bean again, so the like disappears. There is a second problem: those captured views may belong to a recycled row that now shows another comment. Updating only them is unreliable even before any rebind. My fix is to record the like on the bean, setting zanStatus to 1 and incrementing zanNum, and then call notifyDataSetChanged so that every row redraws from its bean. I keep the immediate view updates for instant feedback, but the bean is now the source of truth. The updated comment should describe this. The failure branch that shows info.msg as a toast stays as it is.

The test goes in ProgramActivityTest with the existing StubServerRule. It seeds a talentPost and one comment, starts TalentTogetherActivity with the post id as "pid", and waits for loading. It then clicks ll_zan on a freshly built row 0, waits for the call to finish, builds row 0 again from null, and asserts that tv_zan_num reads "1". Building the row from scratch is what catches the stale bean.